Every call to CommHttp's get or post builds a fresh HTTP client and replaces the previous one without releasing it. Its connection manager and sockets stay open. Repeated requests, or requests that fail, should free the previous client's connections so resources don't pile up.

Right now both get and post assign httpclient = createClient() at the top of the try block. Whatever client the field held before is overwritten while its connection manager is still alive. In the catch path the half-used client is left in the field as well. Each request therefore probably leaks a connection manager and whatever pooled connections it holds.

I'll add a small private helper. If httpclient is non-null, it calls getConnectionManager().shutdown() and sets the field to null. I call it before creating the new client in both methods, and again in both catch blocks before throwing the CommException. I can't shut down at the end of a successful call, because the returned HttpResponse's entity probably still needs the client's connection to be read. So the previous client is released when the next request starts. Nulling the field keeps a second shutdown harmless, and createClient itself doesn't need to change. A test should check that two consecutive calls shut down the first manager, and that an exception leaves httpclient null.